Merged feed permission and charge data from MarketDataViewModel sometimes reaches subscribers of the updates flow out of order or late, because each item is handed off asynchronously. Subscribers should receive every merged result in the order it is produced, so the newest state always wins.

Right now the onEach step after mergePermissions starts a fresh coroutine on Dispatchers.Default for every merged value, and only that coroutine calls updates.emit. The upstream flow does not wait for it. Several such coroutines can run in parallel, so nothing fixes the order in which they reach the MutableSharedFlow. An older permission snapshot can land after a newer one, and consumers end up with stale state. The extra launch also splits off work from the collector, and any failure in it probably does not pass through launchWithErrorHandler.

Since emit already suspends, I call updates.emit(data) directly inside onEach. Emission then stays sequential and within the collecting coroutine. The flow's order is preserved, a slow subscriber now slows the collector instead of piling up concurrent emits, and errors reach the handler. The Dispatchers import becomes unused and goes. A test should push several updates in quick succession and check that subscribers see them in the same order, ending with the latest.